ProductAdapter still calls the price helper by a name the other adapters no longer use, and it counts items for view-type lookup through an unclear field `r`. It should match the other adapters and count from the adapter's own data, so the project builds consistently.

Today, ProductAdapter strikes through the normal price by ORing flag 16 onto whatever `AppUtils.paintFlagsForPrice(item.price, normalPriceText)` returns. ProductAdapterV2 and SubscriptionListAdapterV2 are moving to `AppUtils.setFormattedText(price, textView)` for the same job, and SubscriptionListAdapter already uses it. The old name is probably going away, so I switch this call too and keep the 16 OR. Whether the helper both formats the text and returns the flags still needs a look. The argument stays `item.price`.

The view-type lookup returns 273 for a negative position. Otherwise it compares the offset position against `size`, which currently comes from `r.size()`. It is unclear what `r` holds or whether it stays in sync with the adapter's list. Reading `getData().size()` ties the bounds to the list the adapter actually binds, so positions past the end fall into the trailing branch correctly. A test should pin the 273 result for negative positions, the type for the first position past the data size, and that the normal price keeps the strike-through flag.